ActMapSearchBindingImpl registers its views with hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and the wrong view lands in a slot. The lookups should follow the real layout ids so the map search screen keeps binding correctly after rebuilds.

Right now the static block in ActMapSearchBindingImpl fills sViewsWithIds with raw integers such as 2131296296 and 2131296781, each mapped to slots 1 through 7. Those numbers are only correct for one particular resource table. Any change to the resources can shift them, and a stale value means a slot gets the wrong view or no view at all. Slot 1 is cast to ActionBarCommon, so a mismatch there probably fails hard. I'll key each entry on the named id instead: abc, ll_search, iv_search, et_search, aiv_clear, msv, rv. The slot order stays exactly as it is. I'm doing the same in the sibling bindings (ActMapBindingImpl, ActLogOffBindingImpl, ActPersonInfoBindingImpl and the publish ones) so ids that are shared, like abc, ll_search and rv, resolve consistently.

I use the fully qualified com.branelor.R rather than an import. That avoids the clash ActPublishBindingImpl had, where it imported butterknife.R. The comment about slot 1 being the same ActionBarCommon id in ActLogOff and ActPersonInfo still holds.

A test should inflate the layout and check that each of the seven fields is non-null and has the expected view type.